The test classes' Javadoc is full of tracking labels such as "Issue 7, jobs 6–9", "J6 WeChat, J7", "J9" and "Job 37". Those labels point at a work plan that a reader of the code cannot open, so they explain nothing. They will also go stale once that plan moves on. Each class comment and test comment should say in plain words what the test checks, such as WeChat login, QR login then logout, or account deletion. The behaviour each comment describes should stay the same.

The Javadoc in FragmentMineTest opens its class comment with "Issue 7, jobs 6–9". Each test comment then starts with a tag: "J6 WeChat, J7" on weChatLoginShowsProfileAndVipStatus, "J6 QR, J8" on qrLoginThenLogout, "J9" on accountDeletionLogsOut, and "J6 on IndexActivity's own login page" on the last test. After each tag comes a useful description: the agreement float, the missing-WeChat toast, SendAuth, LoginOut's status 0, the expired AutoLogin. The tags only cross-reference a plan outside the code. A reader has to decode them, and they stop being true when the plan changes.

I will strip the tags rather than explain them. Where a tag was the only thing naming the subject, I will put a short phrase in its place. "J6 WeChat, J7" becomes "WeChat login, then profile and VIP", and "J6 QR, J8" becomes "QR login, then logout". Where the existing text already names the subject, I will drop the tag and capitalise the first word, as in the deletion test. The class comment keeps its list of what is covered without "Issue 7, jobs 6–9". I will leave the method names and test bodies as they are. Only comment text changes, so the tests behave exactly as before.

The same kind of label runs through the other test classes: CzVipActivityTest, PoemCollectionResultTest, CardActivityTest, FragmentFeiHuaKuTest and FragmentFeiHuaBangTest. Some of them also carry tags in inline comments, such as "J25 from the card", and those need the same treatment. I will also search the test tree for leftover "Issue", "Job" and "J<n>" labels. Nothing new needs testing. The suite should still compile and pass as it did.